Tapping collect on an activity retrospect item crashes the app when that item arrives with no collect count. A missing or blank count should be treated as zero, so the toggle works and the count becomes 1 or -1. The class video list has the same crash and needs the same fix.

In setCollectState I flip collect_status on every row whose id matches, ignoring case. Then I parse collect_amount with Integer.valueOf and add or subtract one depending on the new status. When the server sends a null or empty amount, Integer.valueOf throws and the tap crashes. I could wrap the parse in a try/catch. That would also hide real garbage like "abc", though. I'll guard with TextUtils.isEmpty instead and use 0 for null or empty. Any other non-integer value still throws, and the Javadoc should say exactly that.

One edge case is that an empty amount on a "Y" row toggles to "N" with a count of -1. I'm leaving that as it is. MemberClassVideoListAdapter has the same parse and needs the same guard and comment update. Tests should cover null and "" amounts going to "1" when collecting and "-1" when uncollecting. They should also check that "5" still becomes "6" and that a non-numeric amount still throws.